Tapping a paragraph before the course's sentences have finished downloading still tries to open the dictation screen, although there is no sentence to show. Such a tap should simply do nothing. Answering every sentence of a paragraph should also mark it complete, so the next paragraph unlocks.

Today onClick walks the stored sentences of the paragraph. It picks the first one still unanswered in the round, or else the last one. If no sentences are stored yet, `next` stays null, yet the code goes on to build the InputActivity intent anyway. That intent probably depends on `next`, so the tap either fails or opens an empty screen.

I could leave the row unclickable until the sentences arrive. But the listener is attached when the rows are built, and the data lands asynchronously. The simplest fix is a guard right after the search: return when `next` is null. That also covers a paragraph that has no sentences at all. The Javadoc should state this behaviour.

Separately, savePractice in the data store should recompute the paragraph's completion_level as the share of its sentences answered in that round. Otherwise the following paragraph never unlocks.

The test should hold the server so that a first tap starts no activity. After sentence 28 is stored, a tap should open sentence 25 with the title "(1) T". Once both sentences are answered, the row should read "100% Complete" and row 2 should gain a click listener.